The host-side live-room tests skip the screens a host actually uses. The mute, admin, kick and blacklist checks call the app's socket requests directly, and the all-room mute check reaches into a private method through reflection. So a broken viewer card or management dialog would go unnoticed. We want tests that start from what the host taps (the audience strip, a nick in the chat, the VIP seats) and check that the room really changes. Following a host from its card should also be covered. The end-of-live summary test should prove that the summary shows fetched figures, not the ones it was launched with.

Right now `hostsActionsOnAViewerChangeTheRoom` goes through `SocketUtils` with a small `reply` helper. That helper wraps a `SimpleSocketCallbackListener`, waits for the body and parses it with a protobuf `Parser`. This proves the backend handles `relieveSpeakProhibition`, `setUserPrivilege`, `relieveEntryProhibition` and `setBlackList`. It proves nothing about `UserInfoFragment` or `UserInfoManageDialogFragment`, which are how a host reaches those calls. `speakModeIsKeptByTheRoomAndShownInThePanel` is weaker still: it reflects into `ControlFragment.setSpeakMode`. I plan to replace both with one test that works through the cards, and drop the reflective one along with the `reply` helper and its imports. Whether the all-room mute needs a UI-driven test somewhere else still needs a look.

The new test follows a host's real routes. First, 观众小王's avatar in the audience strip opens his card. From there it goes to 管理, then 设置管理员, 禁言 and 拉黑. After each tap it checks the dialog's relabelled item ("取消管理员", "解除禁言") and the `World.Room` state: `privilege`, `muted`, `black`. Second, 老张's nick in the chat opens his card, and 踢出房间 should remove him without blacklisting him. Third, a noble's entry in the VIP seats opens her card, which should show her level as "尉贵族". Checking the backend side too matters. A muted viewer's `chat` and a blacklisted viewer's `join` should both throw `Backend.Refused`, so the mute and the ban are enforced, not just displayed.

The timing needs care. The audience strip refetches every 5 s, so waiting on real time is wrong there. I use `waitTicking` to let the clock advance until the avatar's view holder is laid out. Cards fill in asynchronously, so `card(...)` waits until a `UserInfoFragment` with that `userId` has a non-null `userInfo`. The fragment managers differ. Cards opened from the panel live in the panel's child fragment manager. The management dialog and the VIP-seat card live in the activity's. The chat nick is a `ClickableSpan` inside the line's `R.id.message` text, so `nick(...)` finds the span and calls `onClick` rather than clicking the view. After the kick, with 小王 already blacklisted, `stream.roomNum` should drop to 1.

Following a host is a separate test. No screen opens a card with the host section showing, so I call `UserInfoFragment.newInstance` the way the card's own entry does, for 阿海 ("20002"). The test expects the fans count at 1. Tapping `followLayout` should show "  取消关注" and `fanCount` at 2, and a second tap should return to "  关注我" and 1.

For the summary, the test currently launches `FinishActivity` with `stream.watchCount`, which is the number it later expects to see. A screen that just echoed its extras would pass. Launching with deliberately wrong figures (9, 99) means the "30妖气" income and the viewer count of "1" can only come from the request.

Other pieces have to exist for this to compile. `AppTestSupport.click` and `waitTicking` are needed, and `StartApp.find` for locating a view by its text inside a dialog. The backend needs `Backend.Refused`, `World.fanCount`, and writable `noble`/`nobleExpire` on accounts. The test also reads `binding`, `userId`, `userInfo`, `audiencesAdapter`, `mAudiences`, `mMessages` and `contentView`, which probably need package or public visibility in the app code.